Topology reconstruction in TopologyGraph gives wrong results in two ways. First, when connections share a port, conflict resolution only removes lower-trust entries that come later in the list. So a weaker connection listed before a stronger one survives, and the outcome depends on list order. Second, neighbour discovery follows a connection only when the current device is at port1, so links are one-way and devices reachable only through a port2 end are missed. Conflicts should be resolved regardless of order, and connections should be traversable in both directions.

The conflict loop compares each refTci at index i only against entries at j from i + 1 onward. A connection at j < i that shares a port with refTci and has strictly lower trust is never removed by refTci. When that earlier entry was the reference itself, it could not remove refTci either, because its trust is lower. So the result depends on insertion order. The fix is to scan j over the whole list, skipping refTci itself.

Starting j at 0 means removals can happen before i. connections.remove(j) with j < i shifts refTci down one slot, so i has to be decremented or the outer loop skips an element. The existing j-- step-back still applies so the element shifted into slot j is checked. I keep the strict greater-than comparison, so equal trust still keeps both entries. The comment saying only entries after i are removed needs updating.

For neighbours, the loop matches only connection.port1.device against currentDevice and adds port2. I add the mirror case for port2.device == currentDevice that adds port1, with the same inPort rule: when the connection starts at inPort, follow it only if inPort.mc.isIpDevice(). The port1 comment needs to change too. A self-loop where both ports sit on the same device could now add both ends. That is probably harmless, but it is worth a look.

Tests should check that a lower-trust connection listed before a higher-trust one sharing a port is removed, that equal trust keeps both, and that a device reachable only through a port2 end is found as a neighbour.